Tapping a banner on the new-car list whose action opens a car's details goes to the car detail screen without saying that the car is a new car. The detail screen then may not pick the new-car page. Banner taps on the new-car list should open that vehicle's new-car details.

In CommonUtils, the banner click handler handles action 1 as follows. It parses the banner's ext JSON into a VehicleId, then starts CarDetailsActivityPresenter with only a "vehicleId" extra. The detail presenter probably decides which page to show (new car or used car) from a "CARTYPE" extra. Without that extra it falls back to whatever its default is, and for these banners that default is wrong. These banners belong to the new-car list, so the intent should also carry CARTYPE "1", which probably stands for new car there. I still need to check that value against how CarDetailsActivityPresenter reads it.

I'm adding the extra at the point where the intent is built, not changing the detail screen's default. Changing the default could disturb other callers that rely on it. I'll leave actions 2 and up, including the login redirect, as they are. A test should click an action-1 banner on the new-car tab and check that the started intent has both the vehicleId and CARTYPE "1".